Batch upload of offline inspection records can stall or miscount. Records with no photos are never sent to the server. If the check-task request fails on the network or comes back with an empty body, the batch stops and the progress dialog stays on screen. A failed photo upload drops the record from the queue without counting it as a failure, and if it was the last record the dialog never closes. Every record should be sent whether or not it has photos. Every failure should be counted and shown, and the batch should always finish and refresh the list.

Today the upload walks `completedTasks` one record at a time. For each record with images it calls `uploadFirstImage`. For a record without images the branch simply ends, so nothing is submitted. That record stays in the queue, and probably nothing starts the next upload either. The check-task submission runs `putSyscCheckTask` on a background thread and posts message 300. On an `IOException` the message carries a null object, and the 300 case only acts inside its outer check, so a null result does nothing. The dialog hangs. An empty body is worse: `setCurrentUploadId` is called on null, and the thread dies before any message is posted.

The image callbacks `onError` and `onInvalid` call `removeFromCompleted` directly. That advances to the next record only while `completedTasks` is non-empty. It never touches `uploadFailCount`, never calls `dismissProgress`, and never reloads the list once the queue is empty. The root cause across all of these is that there is no single failure path. Each site gives up in its own way, or not at all.

I'll add one helper that takes a record id and does the full failure bookkeeping. It bumps `uploadFailCount`, calls `showProgressFailed`, and removes the record, which moves the queue forward. When the queue is then empty, it runs the same wrap-up the success branch of case 300 runs: `dismissProgress`, `loadTaskList`, `requestDownloadCount` and `updateCompletedCount`. It posts through `messageHandler` so the work lands on the main thread. Some callers may already be on the main thread and others may not. Posting makes the ordering uniform and keeps the UI calls on the right thread. I could patch each site inline, but that copies the end-of-batch wrap-up into three places.

Wiring it up takes several pieces. The case 300 outer check gets an else that fails `currentRecordId`. The background thread guards the null body so an empty response still posts 300 with a null object and reaches that else. The image callbacks switch to the helper. The no-image branch calls `submitCheckTask(dataBean)`, which I take to be the method that builds `checkTaskReq`; I'll confirm the name. The comment by the thread gets updated so it no longer claims case 300 ignores the null case. The record stays in the offline store on failure, so a later retry still works.

Tests should cover several cases. A batch of only photo-less records should reach the server. A null body and an `IOException` should each raise the fail count by one and move on. A failure on the last record should dismiss the dialog and reload the list. A mixed batch should end with the success and failure counts adding up to the batch size. Removing an id that is already gone, for example through a late callback, needs a check to make sure it doesn't double-advance the queue.